When the checkout config answer can't be parsed, for example a captive portal returning HTML instead of JSON, the fetch just logs the error and the caller never hears back. It should report a failure to the caller, like the other error paths, so the payment flow doesn't hang.

In CheckoutConfigRepo, the response handler parses the server answer inside a try block. If a JSONException is thrown, the catch logs the message through Logger and falls through. It then resets checkoutConfigRequestHandler to null. Nothing is sent to checkoutConfigResponseListener, so a caller waiting on onSuccess or onFailure waits forever. That happens whenever the body isn't valid JSON. A captive portal page is the obvious real-world case.

The fix is to call onFailure from that catch, guarded by the same null check the other listener calls probably use. I build the error with CFUtil.getResponseFromError on an empty JSONObject. There is no server error body to pass along, and this reuses the existing error construction instead of hand-building a CFErrorResponse. I still need to check what code and message that helper gives for an empty object. The test should simulate a captive portal on a known session with network available and assert the callback returns a CFErrorResponse. The existing session-not-found and no-internet checks stay in the same test.